The JSON parsing helpers and the logging classes do not compile. Their imports point at a package called `unnamed`, which does not exist in the project, and some calls reference methods that cannot be resolved. These classes should build against the real Kotlin runtime and JetBrains annotation libraries, and parse failures should still be logged under the trace tag. Until then, anything depending on them is blocked.

`JsonParse` imports `Intrinsics`, `JvmStatic`, `Lazy`, `LazyKt`, `Metadata`, `NotNull` and `Nullable` from a package named `unnamed`. The purpose of that name is unclear, and nothing resolves it. `fromJson` and `reifiedType` call `Intrinsics.w()`, which has no meaning I can map to a real method. The error path calls `TraceFilter.Companion.log(TAG, message, null, 2, null)`, which looks like a default-argument bridge call that Java source cannot make. I will point each import at its real home: `kotlin.jvm.internal`, `kotlin.jvm`, `kotlin` and `org.jetbrains.annotations`. The reification marker becomes `Intrinsics.needClassReification()`. The log call becomes a plain Java-callable entry on `TraceFilter` that takes the message and `TraceFilter.TAG`, keeping the same "fromJson:Error:" prefix. I would rather fix the imports than add a stub `unnamed` package, because a stub would hide the mismatch and drift from the real runtime.

`JsonParseKt` needs the same import and reification fix. So does the log class that uses `Function0` and `Lambda`, and probably others. `needClassReification` probably throws when actually reached from Java. Inside `fromJson` that would land in the catch block and return null after logging. `reifiedType` has no catch, so it would throw to the caller. That still needs a look. A test should confirm the project compiles and that malformed JSON in `fromJson` yields null with a log line under the trace tag.